When a thread throws an uncaught exception, ChatExceptionHandler only logs it and swallows it. The system's handler never runs, so the app keeps going in a broken state instead of ending. The exception should still be logged, and then handed on to whatever handler was installed before, so the crash proceeds as normal.

Right now the constructor ignores its Activity and stores nothing. uncaughtException logs the message and stack trace under "ComixChat - UNCAUGHT", prints the trace, and returns. Whatever default handler existed before is lost, so the process never terminates. I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and call it after logging. There is a catch. If a new handler is built each time an activity is created, for example after recreation, the current default may already be one of ours. Chaining blindly would then build a chain of our own handlers, each logging again. So when the installed handler is a ChatExceptionHandler, I take its stored previous handler instead. That always points back to the handler that existed before the first of ours. A null previous handler simply means nothing gets forwarded.

I still keep not storing the Activity. The existing test asserted that nothing else changes; it now needs to swap in a recording default handler before the activity is set up and restore the original afterwards. It should check that the log entry is still there and that the recorder received the "worker failed" exception.